The form-with-questions response mapper no longer lines up with the survey models. QuestionNew, SurveyNew, Form and FormNew now use different property names, so building them with the old named arguments fails to compile. The mapper also needs to be usable from outside its module, not just inside it. The remote form payload should keep mapping to the same objects, with the same values going into the same fields.

Right now FormWithQuestionsResponse is internal. It builds QuestionNew with question, themeItemId and posInSurvey. It builds SurveyNew with time and version, and Form and FormNew with serverId. The models probably renamed these fields, since the sibling FormQuestionResponse mapper is being moved to themeName, remoteThemeId and remoteFormId. So I rename the arguments to match. Theme items pass it.name as themeName and it.id as remoteThemeId. The position becomes order, and that holds in both branches: the theme-item branch and the run fallback with no theme. SurveyNew takes timestamp and formVersion. Form and FormNew take remoteId. No values change, only the names they are passed under. I also drop the internal modifier because callers elsewhere probably need the class; I still need to confirm that against the other modules.

The parts of toForm and toFormNew I am not touching should still compile, but I need to check any remaining parameter names against the current models. A test should pin down getSurvey, toForm, toFormNew and the multiplied questions, with and without theme items. It should check that the id ends up in remoteId, that the version ends up in formVersion, that the theme name and id land in the new theme fields, and that order is copied across unchanged.